The main screen's code calls the support-library dialog builder, the navigation drawer, its toggle and the fragment manager through single-letter method names such as a, b, c, f and g. These names do not match the API of AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle or the activity, so the class cannot be built or tested against the real support libraries. The screen should behave the same as intended: the same dialogs with the same titles, messages, buttons and cancel behaviour, a drawer that closes on item selection and on back, and the loading dialog shown on start.

Right now the main activity calls builder.a("Congrats!!"), builder.b(message), a(false), a("OK", listener), then builder.b().show() or builder.c(). On the drawer it calls f(Gravity.START), g(Gravity.START) and a(toggle), and toggle.a() on the drawer toggle. To show the loading dialog it passes f() as the first argument. It is unclear what these names were meant to be, and none of them exist on android.support.v7.app.AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle or AppCompatActivity. The class therefore does not compile against the support libraries, and nothing in it can run under a test.

I can work out the intent of each call from its arguments and where it sits. On the builder, a one-argument a with a string is the title. A chained b with a string is the message. An a taking a boolean is setCancelable. An a taking a label and a DialogInterface.OnClickListener is setPositiveButton. The b() call that is followed by show() is create(), and a bare c() at the end of a case is show(). On DrawerLayout, f(Gravity.START) closes the drawer and the g(Gravity.START) used in the back-press condition is isDrawerOpen. The a(toggle) call during setup is addDrawerListener, and toggle.a() right after it is syncState. The f() handed to the loading dialog is getSupportFragmentManager(). I plan to use these real API names and change nothing else. The titles, messages, labels and listener bodies stay as they are.

One option is to add helper methods named a, b and so on that forward to the real calls. That keeps the strange names alive and hides what each call does. Another is to collapse the five near-identical "Important" dialogs into one method. That would change behaviour-bearing code while I am only trying to make it build, so I keep the structure and fix only the calls. I use addDrawerListener rather than the deprecated setDrawerListener. That keeps other listeners intact.

I leave the calls on other objects alone. These are the catloading dialog (a(...) to show, b() to dismiss), interstitialAd.a()/b() and rewardedAd.a()/b(). Their names are unclear too, but they belong to other classes and are not the support-library API I am targeting here. Whether they resolve still needs a look as the rest of the project is fixed. The same goes for the class name com.roger.catloadinglibrary.a. The behaviour to keep includes the two "Congrats!!" dialogs, which stay non-cancelable. The "Important" dialogs stay cancelable by default, and they use R.style.MyAlertDialogStyle. In onBackPressed, if the drawer is open, back only closes it. Otherwise it falls through to super.onBackPressed().

Nothing outside this file needs to change for these calls, since they are standard support-library methods. The build probably needs the matching support dependencies, and Robolectric for the new tests. Other classes likely have the same problem, for example the recharge screens that the tests also cover.

A test should start the activity and check the loading dialog, found through getSupportFragmentManager() by the empty tag. It should tap each offer row and check that the shown AlertDialog's title is "Important". Pressing its positive button should lead to the expected market:// intent. The rate menu item's dialog should show "Congrats!!" and should not dismiss on cancel. The test should also check that back with the drawer open closes it instead of finishing the activity, and that selecting a drawer item closes the drawer.